Icon labels in CircularProgressTheme4 ignore the user's text size setting. Their size is taken from the icon shape value instead. The same mistake appears in many other themes. Labels should follow the configured text size so that changing that setting actually resizes them.

In CircularProgressTheme4, both places that build icon parameters set params.textSize from themeConfig.iconShape. That copy-paste slip pushes an unrelated number into the label size. The label then comes out whatever size the shape code happens to map to, and the user's text size preference has no effect. The second block later sets params.iconShape to 25 on its own, which shows that the shape value was never meant to be the size. The fix is to read themeConfig.textSize in both blocks. I am leaving the nearby percent values, text colour and typeface as they are.

Many sibling themes make the same mistake: SectorTheme, SandTheme, HighStyleTheme2, the tiles themes, InnovativeTheme, the circular themes and others. Each should read its config's textSize, whether that object is called themeConfig, config or settings. A test should build icon parameters with differing iconShape and textSize and check that textSize wins.